The frame-drawing code in CalendarWidget6 calls a PathSegments helper that is named only `n`. Anyone reading the outline path construction cannot tell what that step draws without opening the helper. The helper actually draws a line segment relative to the vertical centre of the bounds. It should get a name that says this. Its call sites in the widget should read clearly alongside neighbours like lineToAboveBottom and lineToBelow. The goal is readability and easier maintenance only. The drawn frame must look exactly the same afterwards, with no change to geometry or rendering.

The outline path in CalendarWidget6 is built from small PathSegments helpers. In three places, one in the outer frame path and two in the tick and tab drawing, the code calls PathSegments.n with the bounds, sideOffset, the path and an x coordinate. That helper just forwards to lineToCenterY with the same arguments. So the call is a line step placed relative to bounds.centerY() and offset by sideOffset. The single-letter name hides that. Next to descriptive helpers such as lineToAboveBottom, lineToBelow, insetFromLeft and insetFromRight, `n` is one of the calls in these sequences whose purpose I cannot read off.

I'll rename the helper to lineToBelowCenterY. The "below" fits its position in the path sequence. In the outer frame it comes right after the segment along the bottom edge and right before the path moves to bounds.centerY() and then above it. One alternative is to replace the calls with direct calls to lineToCenterY. But that loses the distinction between this wrapper and its siblings, which also forward to lineToCenterY, and it leaves the wrapper unused. Renaming keeps the same method body and argument order, so there is no behavioural risk.

Besides the declaration in PathSegments and the three call sites here, I still need to search the project for other callers of `n`. The same helper class probably serves other widgets, and any caller I miss would fail to compile. Since nothing about the geometry changes, there is no edge case to handle. The best check is a render comparison: the frame and tab drawings should match pixel for pixel before and after. I should also confirm that the arguments at each call site are passed through unchanged.